On the affirmation notification screen, the time-of-day picker's result must reach the screen's view model. The binder still looks up the view model through an old property name on the host fragment. Picking a time should update the shown affirmation time, in 12- or 24-hour form to match the system.

In case 4 of AffirmationBinder, the binder gets the host's context. It passes 1 to ColorConverter.showTimePicker when DateFormat.is24HourFormat is true and 0 otherwise. It builds a MethodReference to onTimeChosen bound to (DisplayHost) host.viewModelLazy.getValue(). The host now probably holds its lazily created view model as viewModelDelegate, so the viewModelLazy reference is stale. The fix is to read the view model through viewModelDelegate.getValue() and keep everything else the same. I could add a viewModelLazy alias back on the host, but two names for one holder would invite drift.

getValue() should return the same instance the screen already observes. If so, the chosen time lands in that instance's time queue and not in a fresh view model. Other binders that still use viewModelLazy need a look. A test should check that choosing a time calls onTimeChosen and updates NotificationAffirmationViewModel.time. It should also check that the 24-hour flag follows the system setting.